On the order list screen, once the empty-orders view has appeared, a later refresh that returns orders still leaves the empty view visible and the list hidden. Also, if loading a later page fails, that page is skipped on the next scroll. The list should recover correctly in both cases.

In the success callback, the code clears `orderList` on the first page (`mPage == 0`). When that first page comes back empty it shows the empty view. Nothing ever switches back, so `noOrderVs` stays visible and `mPullToRefreshListView` stays hidden, even after a pull-to-refresh returns orders. I'll add the reverse case next to the clear. When `mPage == 0` and `getOrderListSize != 0`, I hide `noOrderVs` and show the list view. I keep it tied to the first page because later pages never change the empty state.

In `onError`, the callback stops the progress indicator and the refresh, then shows a toast. `mPage` is probably incremented before the request is sent, so a failed load-more leaves the counter one ahead and the next attempt skips a page. I'll step it back with `if (mPage > 0) mPage--`. The guard keeps it from going negative when the first page fails. I should check where the increment happens to confirm this.

Tests should cover three cases: empty first page, then a refresh that returns orders, shows the list; a failed second page, retried, asks for page 1 again; a failed first page leaves `mPage` at 0.